Each rule has a master "enable" checkbox, but today it does nothing. Unticking it on a saved rule still lets that rule match rows and send notes on play. The box's state is also not kept per rule, so switching between rules does not show the right state. A rule should send nothing while its master box is unticked, and should play again once the box is ticked and saved. Each rule should remember its own setting, and new rules should start enabled.

The rule table already has an "enabledMaster" column, which the reset loop fills with 0, but nothing reads it. The save handler copies enabled1 through enabled4 and the values from the GUI into ruleArgs, yet it never looks at checkbox_enableMaster. loadFilterOptions restores the four sub-checkboxes and not the master one. The row-testing code only checks the per-column conditions. So the master box is purely cosmetic. I'll do the same for it as for the sub-checkboxes: write it on save, restore it in loadFilterOptions, and in the row test set rowPass to false when enabledMaster isn't 1, before any column checks run. Because the reset loop writes 0 today, wiring it up as-is would silence every fresh rule. The reset value has to become 1, so new rules play until someone unticks them.

The test saves rule 0 with the box unticked and then saves rule 1. Since the load restores per-rule state, the box should show ticked for rule 1. After play, rule 0's counts are all zero, while rule 1 still fires. Next the test reselects rule 0 and checks that the box comes back unticked. It then ticks the box, saves, plays again, and checks that rule 0 now sends notes. Imported rule files may lack the column or hold 0. That probably still needs a look.